On the consumer report screen, three things behave wrongly. In the consumer-mode setup, the horizontal row of type images is never initialised. The "view calculation" link always opens the cycle breakup, even after the user has picked an attendee type, so they never reach that type's commission calculation. The add button does not open the screen for entering a new person with their own details when the type is a retailer or direct seller. Users need each path to land on the right screen for the chosen type.

In the branch that relabels the screen for consumers (the add button reads "Add New\nConsumer" and the activity link reads "View Consumer Activity"), the code sets texts and the consumer image but never calls setHorizontalColoeIMgae. I believe that helper already lives in this class, so I only call it there. That name is odd, but I keep it as it is. The textView_view_cal click handler always builds an intent for RnrBreakUpActvity with CYCLE_ID. Once con_attend_cal is positive, I retarget the same intent with setClass. A value of 1 goes to ViewCalculationActivity, and any other positive value goes to RDScalcultionActivity. Both get ATTEND_ID and ACTIVITY_ID extras. At zero, nothing changes and the breakup screen still opens. Retargeting keeps CYCLE_ID on every path without duplicating the extras.

The add handler already fills in STATUS_ID, ACTIVITY_ID and ISIMAPREGISTER. When flag_id is positive, I point that intent at AddConsumerActivity and add ATTEND_ID from con_attend_id. Note that this uses con_attend_id, not con_attend_cal. I still need to check which target the handler uses by default, and that AddConsumerActivity reads ATTEND_ID. A Robolectric test should check each branch. With no type picked, the calculation link should open the breakup with CYCLE_ID. With type 1 it should open ViewCalculationActivity, and with another positive type RDScalcultionActivity, each carrying ATTEND_ID and ACTIVITY_ID. With a positive flag_id, add should start AddConsumerActivity carrying ATTEND_ID.